The WeChat pay helper no longer fits the rest of the app. The shared preference and toast helpers it imports have moved to a different package. The application-level WeChat app id it reads now lives under a different name on DhbApplication. WeChat pay, login registration and mini-program launch should keep working exactly as before. They must read the same app id that the WeChat callback screen uses. If the ids differ, responses from WeChat are handled under one id while requests go out under another.

This helper imports PrefsUtils and ToastUtils from the util package. It reads DhbApplication.wechatId in four places. The pay path builds its IWXAPI with that id. registerWeChat creates the api with it and registers the id that PrefsUtils.resolveAppId derives from it. launchMiniProgram copies it into a local variable named wechatId, then creates and registers with it. Elsewhere the helpers now live in the prefs package, and the new WXEntryActivity already builds its api from DhbApplication.extraStringOne. So this file probably no longer compiles, and at best it would point at a different value than the callback screen.

The fix is mechanical. I switch both imports to prefs.PrefsUtils and prefs.ToastUtils. I read DhbApplication.extraStringOne everywhere wechatId was read. I considered keeping a wechatId alias on DhbApplication, but that would leave two names for one value. I'll leave the local variable name in launchMiniProgram and the comment in registerWeChat alone. They describe the role of the value, not the field. The comment's point still holds: creation uses the raw id, and registration uses the id that resolveAppId returns. RedPackManager2 still receives this api.

Other callers of util.PrefsUtils, util.ToastUtils or DhbApplication.wechatId probably need the same update, and I should search for them. A test should pin down that the pay path, registerWeChat and launchMiniProgram all pass the same id that WXEntryActivity uses. It should also check that registration still goes through resolveAppId.